The screen-width and theme helpers live in a utility class whose name suggests device queries, yet it mostly holds launcher concerns: the launcher theme flag and screen-rounded backgrounds. The shortcut item view also decides its dimmed colours with its own light-theme check, while the dialogs use the launcher-theme check. Move these helpers under a launcher-named home and make every view follow the same theme flag, so light and dark styling stays consistent.

Today ShortcutItemView takes the screen width from DeviceUtils.getScreenWidth in its constructor and when binding an app, deriving padding from it (size * 24 / 100 / 5, or size * 24 / 500). When dimmed it calls DeviceUtils.isLightTheme and, if true, tints the icon and label #222222. The dialogs (ImagePickerDialog, AppListDialog, AppPickDialog) branch on DeviceUtils.isLauncherThemeEnabled to pick a light or dark rounded background. So the shortcut view and the dialogs may be keyed off two different checks. If those differ, a dimmed shortcut could get dark text on a dark dialog. I want the shortcut to follow the same launcher-theme flag as the dialogs. Before switching I still need to confirm that isLightTheme and isLauncherThemeEnabled read the same preference. If they do not, I am changing behaviour on purpose.

I am renaming the class to a launcher-named one rather than leaving DeviceUtils in place beside it. That keeps one home for these helpers and avoids two parallel entry points. Every caller has to move: SpokeProgressView, SeekBarRow, SeekBarView, ModeItemView, the dialogs, and probably more that a project-wide search will turn up. The width maths stays as it is, so layout sizes should not shift. A test should pin that a dimmed item's icon and label colours follow the same flag as the dialog backgrounds, and that padding at a 1080 px width still comes out at 51.